The passenger-selection booking screen has fallen out of step with the models, params, adapters and helpers it uses. Several of those now expose different property names, accessors, parameter names or nullability. The screen therefore no longer builds against them, and some of its calls, such as the one-time config and waypoint-restriction requests, name fields the params no longer have. I want the screen brought back in line so it compiles and sends the same data as before: country code, boarding times, discount type, host flag, offer timeout and ticket list. Booking is a core flow, so it must keep working.

The fragment still talks to its collaborators through their old shapes. It reads `countryCode` as a property on `geofenceServiceConfig`. It assigns `onSpinnerEventListener` directly and calls `stringServerDateUTCToDateTimeZone` as a two-argument function. It passes `type = 1` to `CreditCardFragment.newInstance` and `viewModel =` to `UserInPlanAdapter`. It sets `hostUser.hostUser`, reads `response.timeoutOfferInMilis` and assigns `viewModel.discountType` directly. It builds `WaypointRestrictByGeofenceAndTimeParams` and `OneTimeConfigParams` with a `desiredBoardingTime` argument. The repository already reads `oneTimeConfigParams.useTime` and `waypointIds`, so the params side has moved and the fragment has not. Each of these is a small rename or accessor change. The fix is to follow the current signatures, not to add shims back onto the models.

For the country code and the timeout I call the getters, `getCountryCode()` and `getTimeoutOfferInMilis()`, because those values are now exposed through methods. Country code appears in three places: the country-id lookup that falls back to id 2, the add-card dialog, and the children-notice text that falls back to "JP". All three need the same change so the fallbacks behave as before. The host flag becomes `isHostUser`. The guard around it still skips the current user and null. The discount type goes through `setDiscountType("PARTNER")`, still only when the partner discount is non-null and not 0.0. The named arguments become `paymentKey`, `vm`, `dateTime` and `useTime`. The values passed stay the same.

The date conversion is now an extension on the string. I call it on `effectStartTime` and `effectEndTime` and pass the geofence zone id as the only argument. `DateUtils.checkPartnerDateTimePeriod` receives the same inputs it did before.

A few changes touch nullability and types, so they need care. `initBookingAdvanceParams` now expects a non-null zone id. I pass `currentGeofence?.zoneId ?: ""`. Someone still needs to check what the view model does with an empty zone id, since before it could receive null. `ticketList` becomes a nullable `ArrayList` starting at null rather than an empty list, to match what the parcelable read in the setup code produces. Any later use must handle null, and I need to look at every place that reads it. `updateTicket` loosens from `MutableList` to `List`, because it only iterates and the lists it now gets are read-only.

The special-change dialog no longer accepts `isCancelable` and `fullScreen` at this call site, so I drop them and keep the positional title, message, button, flag and colour. This could change how the dialog behaves, depending on what the defaults are now. I need to confirm it is still cancelable and full-screen as it was. If it is not, the dialog helper should expose an equivalent, and I should not simply accept the change.

The view model and the repository are changing alongside this screen: the booking params field names, the `isHost` named argument and `orEmpty()` on `useTime`. The fragment should compile together with them. For tests, I would pin the country-id fallback to 2 when no country matches and the "JP" default for the children notice. I would check that a zero partner discount leaves the discount type unset. I would check that the one-time config request carries the desired filter date as `useTime` with the pickup and dropoff stop ids. I would check the waypoint request sends the boarding time as `dateTime`. Last, I would check that a missing geofence zone id still lets the advance-booking path run.